The car step of the treasure forum form, TreasureForumStepOneCarActivity, and its view binder call dex2jar0.writeFlag(dex2jar0.readFlag() ? 1 : 0) from com.pnf at the top of nearly every method. The purpose of this call is unclear, nobody relies on it, and it ties the screen to an unexplained dependency. Every method has to be read past it. The form should behave exactly as it does now, with the same selectors, the same hints and the same completion checks, but with no link to that class from this activity or its binder.

Right now almost every entry point in the activity opens with the same statement. It reads a flag through dex2jar0.readFlag(), turns the result into 1 or 0, and passes it to dex2jar0.writeFlag(). The statement appears in onCreate, in the five @OnClick handlers (jumpCarCityCode, jumpCarBrand, jumpCarSeries, jumpCarModel, jumpCarRegDate), in onActivityResult, assembleRegDate, the @OnTextChanged handler, checkForumCompleted and setTextHint, and in doInBackground and onPostExecute of the inner AsyncTask. The view binder's bind method has it too. Nothing in these methods reads anything the call returns or sets, and the statement does not touch any field of the activity. On its face it only writes back a value it has just read, but what writeFlag does with that value lives in dex2jar0, which I still need to check.

The problem is that this unclear call is spread everywhere. It makes every method depend on com.pnf.dex2jar0 for no visible reason, and it sits in front of the real first statements. In onCreate it even comes before super.onCreate. I want to delete the statement in each place and delete the import, and leave the body of every method exactly as it is. I considered moving it into one shared helper, or guarding it behind a check. Either would keep a dependency nobody can explain, and the code around it never uses the flag, so I see nothing worth keeping.

A few places need care. Once the statement is gone, super.onCreate and super.onActivityResult become the first calls in their methods, which is the usual order for an activity. In assembleRegDate the statement sits after the explanatory comment about carModelId, and in checkForumCompleted, setTextHint and onPostExecute it sits before comments. I keep those comments and move nothing, so the notes about null month ranges, unset properties and draft restoration stay next to the code they describe. The inner task runs doInBackground on a worker thread, so any effect writeFlag had there happened off the main thread. Dropping it removes that work and should not change which thread does anything else.

Other files need the same treatment. The binder TreasureForumStepOneCarActivity$$ViewBinder has the identical call at the start of bind, just before super.bind, and it imports the same class. I remove both there as well, so the base binder still runs first. The call probably also appears in other activities and binders. Those change alongside this one but need their own look. Once no class imports com.pnf.dex2jar0 any more, the class itself and whatever build setup provides it can probably go too. Before I drop it, I want a search across the project to confirm nothing else reads the flag it keeps.

The risk is that writeFlag has side effects that some other code depends on. If some component reads the flag later, it would now see whatever value the flag had before this screen. I have to check this before removing the class, not assume it. In this activity nothing reads it back, so the screen's own behaviour should not change.

A test should pin down that the screen behaves as before. onCreate should bind the views, and each click handler should log through PMAnalytics.trackButtonClick and start the right selector. onActivityResult should ignore any result code other than RESULT_OK. checkForumCompleted should enable the registration month only when brand, series and model all have values. Typing in the mileage field should still update the forum and re-run the completion check. A compile check should fail if any reference to dex2jar0 is left in these two files.